CreatePinBindingHandler and many other callbacks and adapters implement or store an unclearly named single-argument function type, cm.c_2. They should use Kotlin's standard Function1 instead, so the callbacks read clearly and work with code that expects ordinary Kotlin lambdas.

CreatePinBindingHandler is declared as implementing c_2<Object, Unit>. It holds a type code, the CreatePinFragment and the KeyboardPinBinding, and as an invoke-style callback it stores the entry as the first PIN and clears the input for type 2 and the default case. It sits alongside CreatePinTextHandler, CreatePinNavigationHandler, several adapters' click handlers and ApplicantLocalDataSource.getCachedData, all of which use the same c_2. The role is clearly a one-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 is. Keeping a separate unclear interface makes call sites harder to read and probably forces adapters between it and Kotlin lambdas.

I prefer switching every user to Function1 over renaming c_2 to something friendlier, because the standard type already carries the right meaning. The type parameters <Object, Unit> and the handler's body stay the same. I still need to check that c_2's single method lines up with Function1.invoke, so the existing override keeps compiling. I also have to find every remaining implementer, field, constructor parameter and lambda assignment typed as c_2, such as TerraProviderAdapter's default click callback, and retype them. A test should pin down that type 2 and the default case still store the entry as the first PIN and clear the input when invoked through Function1.